Several module test classes each carry their own private copy of the same helpers: one that starts a game with the named modules and collects printed output, and one that asserts substrings. Keep one shared pair so the test suite stays shorter and consistent.

Today PlayerModulesTest defines a private run that splits a comma-separated module string, opens a Game with those modules and returns what the commands printed. It also defines a private has that asserts each expected part appears in the output. HudModulesTest holds nearly the same pair, differing only in taking a single module name. The duplication is the problem: any change to how tests start a game has to be made in each copy. CombatModulesTest probably already exposes run and has in a form that accepts a comma-separated list, so I will import them statically from there rather than add a new utility class.

With that, PlayerModulesTest no longer needs the Game import or assertTrue, though assertEquals is still used. The existing assertions keep their meaning as long as the shared run splits on commas the same way. HudModulesTest gets the same import. I should check that CombatModulesTest's helpers are package-visible and static.